When window insets arrive, the guideline offsets for the navigation bar and status bar are applied to the expanded and collapsed states in a way the motion layout does not keep. After a transition between the two states, the bottom and top spacing can fall back to stale values, and content overlaps the system bars. Both states should keep the inset offsets across transitions.

Right now InsetsListener takes each state's ConstraintSet from binding.rootView via getConstraintSet for R.id.collapsed and R.id.expanded. It sets the end of navigation_bar_guideline to bottom and, only when top is nonzero, the begin of status_bar_guideline to top. Then it calls applyTo on the root view. I think the cause is that applyTo only pushes the constraints onto the view's current layout. The motion layout's stored state is probably never updated. So the next transition rebuilds from the old set, and the guideline offsets are lost in whichever state was not showing. Calling updateState with the state id and the changed set writes the change back into the motion scene for that state, so it survives transitions. If the changed state is the current one, updateState should probably also apply it, but I still need to confirm that.

The zero-top branch and the carouselPositionFlow value of bottom plus top stay as they are. Other code that calls applyTo on these sets still needs a look. A test should start in collapsed, send insets, move to expanded and back, and check that both guidelines keep the inset values in each state.